The account server test claims to cover J35, a saved login whose token the server now refuses. It does not test that. Instead it sets a stale token on a live view model and calls checkVip by hand. The test should show that an app starting from a stored but revoked login asks the user to sign in again and ends up logged out.

At the end of the logout case the test keeps the old token and confirms that checkStatus now returns -7 for it. It then assigns vm.token = oldToken and calls vm.checkVip(false) directly, expecting the "请重新登录" toast. That only exercises the method. It never exercises the start-up path, where UserViewModel loads the saved credentials when it is built and probably runs the check itself. So J35 as a user meets it is untested. I would rather reproduce the real situation than call internals. I write the revoked token, a phone number and an id into UserInfoManager, build a fresh UserViewModel from the context, and let it behave as it would at launch.

The test should pin down the order of events. First the new view model reports logged in from the store, which shows it really read the saved login. Then the toast appears. Then getLoggedIn turns false. I keep the waits polling, since the check runs on coroutines. I also widen the class comment to say J35 is covered at start.